The app calls the push SDK through cryptic names such as h3_2.y and h3_2.O. These are unreadable and tied to one build of the library. Startup setup should use the SDK's documented public calls, so the code is clear and stays working as the library changes.

In AppDataCallback, the response handler stores "Onesignal_ID" in PrefsManager. It then calls h3_2.y with MyAppControl.instance and h3_2.O with the ID read back from prefs. Nothing in the names says what they do. From the context, they are probably the SDK's init-with-context and set-app-id steps. I'm moving this file to OneSignal.initWithContext and OneSignal.setAppId. The order stays the same: init first, then the app ID read from prefs. That matches the comment saying the stored value is the one passed on.

The same cleanup is going on elsewhere. Helpers now logs through OneSignal.Log and implements LanguageProvider. NotificationHelper takes a TimerTask instead of q0. So the import of h3_2 goes from each file as its calls are replaced. Any remaining callers in other files still need a look. A test should check that initWithContext runs before setAppId. It should also check that setAppId receives the stored ID, or an empty string when the response has none.